The "ask the teacher" entry on the My page has no test coverage. Tapping it should open the question-submission form in its teacher-question mode. Nothing checks this today, so a broken click handler or a wrong screen or mode would go unnoticed.

MePageTest already has a test that opens the My page through openMyPage. It clicks ll_messge_look and asserts that MeScreens.next() is a MeMessageActivity. The ask-the-teacher row, ll_question_teacher, has no equivalent test. It probably launches SubmitBBSActivity with an activityType extra that selects the teacher-question variant. That variant matters more than the screen alone, because the same form probably serves other post types. A check on the class name alone would miss a wrong mode.

I'll add a test in the same style, but I'll read the intent from MeScreens.nextIntent() and not use next(). That lets me assert both the component class name and the activityType int, which I expect to be 2, and it makes the missing-extra default of 0 fail. The row may not be visible right away, so I'll wait with Host.idleUntil on ask::isShown, with a 5000 ms limit, before clicking. This needs a new import of SubmitBBSActivity.